Activity request codes throughout the presenters are bare integers (0, 3, 4, 6, 8, 9, 10). Nothing shows which screen or permission request each number belongs to, and a collision is easy to miss. The codes should have meaningful names, kept in one shared place, with the numeric values unchanged.

In this file, OperationSurStockPresenter.loadPicture asks DownloadAsyncTask.getPhotoPermissions for any missing photo permissions. If some are missing, it calls ActivityCompat.requestPermissions with the literal 9 and downloads nothing on that call. ArticlePresenter.loadPicture uses the same 9, and the list presenters return their own bare numbers from getRequestCode. ListCursorPresenter and OrdresDeReparationPresenter compare against 0 and 8 in onActivityResult. Nothing ties the 9 here to whatever code later handles the permission result. The fix is a single RequestCodes holder in the presenters package. I prefer that over a per-class constant because the codes travel across classes: one class starts the request, and a base class or the activity probably receives the result.

Here I import RequestCodes, pass REQUEST_CODE_ASK_PERMISSIONS instead of 9, and update the comment so it names the constant. The value has to stay 9, and the other constants have to keep their old numbers. Otherwise any onActivityResult or onRequestPermissionsResult handler I haven't converted would silently stop matching. I still need to check whether any other class uses these literals. A test should assert each constant's numeric value and check that the constants are all distinct.